The four placeholder action icons in the server row (kinds 25 to 28) are hard to tell apart. Two are slightly rounded squares that look almost identical to a plain square at icon size, and all of them use the full text color, so they stand out more than they should. Each of the four should have its own clearly different silhouette and use a more muted color, so users can tell the actions apart at a glance.

Right now `vj0` picks a shape by `kind`. Kind 25 gets the circle shape, 27 gets the rectangle, and everything else gets a rounded corner: 25 percent for kind 26 and 10 percent otherwise, which means kind 28. The box is 16 wide via `zf4.j(ov2.W, 16.0F)` and is filled with `fr3.s`, which the class comment calls the text color. At that size a 10 percent rounding reads as a square and a 25 percent rounding is only a little softer. So three of the four icons blur together, and only the circle is really distinct.

I want four shapes that are obviously different: a diamond for 25, a circle for 26, a 25 percent rounded square for 27 and a plain square for 28. A 50 percent cut-corner shape gives the diamond without drawing a custom path, which keeps everything on stock shape factories. The rectangle becomes the fallback, so any unexpected kind now renders as a square rather than a 10 percent rounded one. The fill moves to `fr3.t`. I take that to be the muted text color, but I should confirm it before relying on it. The class comment also needs updating to list the shapes and the muted color. A test should pin the mapping from each kind to its shape and check that the fill uses the muted color, not `fr3.s`.